The Bounds class for a growing tree trunk names its four values left, top, right and bottom, as if it were a rectangle. In reality they hold the target length, grow speed, and the waits before growing and before returning. Trunk logic reads as nonsense, so the fields should say what they mean.

Today Bounds holds four floats named left, top, right and bottom. Its doc calls them plain rectangle edges copied from the XML. Trunk uses them quite differently. It compares left against tree.height to decide whether the trunk grows or shrinks, and uses it as the length to clamp to. It multiplies top by delta as the speed. It checks right as the wait while resting at base height and bottom as the wait after extending. Anyone reading Trunk has to translate each edge name into its real role, which invites mistakes. I'm renaming the fields and constructor parameters to targetLength, growSpeed, targetDelay and returnDelay, in the same order, and rewriting the class doc.

Keeping the positional order means the constructor signature stays four floats, so callers that pass positionally keep compiling without reordering. The XML loading code probably constructs Bounds or sets its fields, so it still needs a look for direct field access. The Trunk references and its class comment change to the new names. Behaviour should not change at all. A test could build a trunk with a target length both above and below its height and check that it grows or shrinks at growSpeed and waits the two delays as before.